A device-registration XML file that exists but is empty or cannot be parsed is never rebuilt, so every later registration update fails. An interrupted first write can leave exactly such a file. The library should treat it like a missing file and write a complete document again. Saving a Long through the shared preference setter also fails, because it is cast to String. This blocks callers who need to store timestamps or counters.

Right now `setNode` only builds a fresh document when `file.isFile()` is false. It also opens the `FileOutputStream` before serializing, and opening the stream truncates the file. If anything fails between opening and `write`, the file is left empty. After that, `isFile()` is true, so we take the "already exists" branch. There `readFile()` only parses when the length is non-zero and otherwise returns a null document, so the rest of that branch probably breaks on it. I'll also regenerate when `readFile()` returns null, which covers both the empty case and a parse failure. I'll open the stream only after the serializer has produced the whole string, and close it in a finally block. That way a serialization error no longer wipes the file.

`readFile` checks the `xmlFile` field while the rest of the class goes through `getXmlFile()`. The field may be unset or stale, so I'll use the getter for both the length check and the parse. The preference setter falls through to `(String) value` for anything that isn't an Integer or Boolean, so a Long throws ClassCastException. I'll add a Long branch using `putLong`. The same setter exists in other copies of this class and in `GCMDeviceRegistration`, so those need the same branch. A test should create an empty XML file before registering and check that registration still succeeds with a valid document written.